The PIN pad dialog and its controllers use names that contradict what the values do, which makes the code hard to read and easy to misuse. The dialog's `autoSubmit` flag decides whether weak PINs are rejected. Its `titleText` is an Integer resource id for the confirmation title. The controllers pass values through as `timeoutSeconds`, `iconResId`, `themeResId`, `maxLength` and `requestCode`, but the dialog uses them as title resources and a PIN length. I want names that say what each value is for, with no change in behaviour.

Right now `PinpadDialog` takes a boolean called `autoSubmit`, and its only visible use is in `validatePin`. When the entered PIN matches (or no PIN is expected), that flag together with `PinValidator.isRejected` decides between `scheduleFailure` and `scheduleReport`. It is a weak-PIN check, not an auto-submit. The constructor also takes `labelResId` and `labelText` and stores them as `titleResId` and `titleText`. `titleText` is an `Integer` that is passed to `setText` when `expectedPin` is non-null, so it is really the resource id of the confirmation title. The Javadoc still refers to `labelResId` and `labelText`, which no longer match the fields.

I'll rename the flag to `checkWeakPin` and the second title to `confirmTitleResId`. The constructor parameters will use the same names as the fields, and the doc comment will be updated. The ternary and the `validatePin` condition keep the same structure and only get the new names.

The names also drift upstream. `ProgressDialogController.configure` and its implementation call the three values `timeoutSeconds`, `iconResId` and `themeResId`. `PinpadDialogController` stores them as `maxLength`, `requestCode` and `attempts`, with `isRequestCodeSet` and an oddly named `getString2`. These need matching renames so the chain reads consistently: `titleResId`, `confirmTitleResId`, `pinLength`, a predicate about whether confirmation is required, and a plain `getString`. The mapping from step id, step index and max attempts stays as it is. I'm only relabelling it, and other callers of `configure` or the old accessor names still need a search.

A test should pin down the two behaviours that depend on these values:
- The title shows the first resource when no PIN is expected and the second otherwise.
- The weak-PIN rejection fires only when the flag is true.